Two places in KuaiZhao that give a row a fresh identifier, when DouPinMing has an empty GUID, spell out the UUID class with its full package name. That is noisy and inconsistent with ordinary class usage. They should read simply, with no change in behaviour.

In the method that builds the DouPinMing rows, both the main row (douPinMing) and each detail row (douPinMing1) are checked. If GUID equals the empty string, it is set to a random UUID string, so every row returned carries a non-empty identifier. Both assignments write java.util.UUID in full inline. That works, but it clutters the lines and differs from how the rest of the class probably refers to library types. I want both call sites to use the short name UUID. The behaviour stays the same: still randomUUID().toString(), under the same empty-string condition.

The short name only resolves if java.util.UUID is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named UUID is imported or declared in the same package, because that would silently bind the short name to the wrong type. I see nothing here that a test needs to pin down beyond the existing expectation that rows with an empty GUID come back with a non-empty, UUID-shaped one.